The ride request screen crashes when its data has not loaded. If the current user is not available yet, for example when offline with a stored session and nothing cached, pressing Request or adding a passenger throws instead of responding. The same happens when the places or offices lists never arrive. A later update that carries no user data can also wipe out a user who was already loaded. I want the screen to refuse the request with a short message such as "User not loaded yet" or "Please choose origin (From)", and never crash. The offline-first app hits these states routinely.

The activity keeps `instigator` in a field, and the `getInstigator()` observer fills it in. The observer only checks that the resource itself is non-null and then copies `userResource.data`. Any emission that carries no data therefore sets the field back to null, even after a good user has arrived. Three places dereference the field without a check. The first is `validateRide`, which calls `instigator.getOfficeId()` when the default-office box is ticked. The second is the passenger pick callback, which compares `it.getId()` with `instigator.getId()`. The third is `createRide`.

Beyond the user, `validateRide` casts `spinnerChooseOffice.getSelectedItem()` to `Office` and calls `getId()`, and it calls `getId()` on `from` and `to`. An empty spinner has no selection, so each of these throws when offices or places have not loaded, the office one only while the default-office box is unticked. That is the case offline with an empty cache.

I fix the observer first. It should only overwrite `instigator` when the emission actually has data, so a loaded user survives later empty emissions. In `validateRide` I check for a missing user before anything else, because the office branch needs it. That check toasts "User not loaded yet" and returns null, which matches the method's style of toasting only the first failure. I could disable the Request button until everything loads instead. However, that means tracking several load states and leaves the user without any explanation. A toast fits the existing flow better. For the office, I only read the spinner when it has a selection, so `office` stays null otherwise. I expect the existing office id check further down to reject a null office the same way it rejects the placeholder, but I still need to confirm that. `from` and `to` get a null check next to their id-0 placeholder checks, so the same "choose origin" and "choose destination" messages cover both cases. `createRide` probably only runs after `validateRide` returns a ride, which makes the early return enough there, but I should check that.

In the passenger callback, picking someone before the user has loaded should simply close the dialog, the same as the two existing rejected cases. I add the null check to that condition and update the comments. The doc comment on `validateRide` also needs to mention that the user is now checked first.

A test should cover two cases. In the first, the app is offline with a stored login and nothing cached. Pressing Request with a title filled in must toast "User not loaded yet". In the second, the user is cached from an earlier login, but offline the places and offices do not load. With the default-office box ticked, Request must toast "Please choose origin (From)" rather than crash.